In the broadcast room's online user list, when the room has no seats, a row may show no name, or the name and seat tag left over from a recycled row. Users not on a seat should always show their own nickname with the seat tag hidden.

In the bind method, the title and the tvRole tag are written only inside the loop over broadcastDetailsBean.getSeats(). The comment says the loop scans seats in order: a non-matching seat resets the title and hides the tag, and the first seat held by the user sets the seat-number text and ends the scan. That covers a user who is on no seat only when at least one seat exists. With an empty seat list the loop body never runs, so nothing is written. A fresh holder keeps its layout defaults, and a recycled holder keeps the previous user's title and visible seat tag.

I'll set the title to getUser_nicename() and hide tvRole once, before the loop. The loop then overrides these both when a seat matches and when one does not. I could add a "found" flag and handle things after the loop, but that means reworking the loop, and the baseline fix is smaller and keeps the scan's current behavior. Whether getSeats() can be null still needs a look, since the loop would throw either way. A test should bind a holder for a seated user, then rebind the same holder with an empty seat list and expect the nickname and a hidden tag. It should also check that a seated user still gets the seat-number tag.